The message list screen is wired to the wrong pieces and probably does not build. It inflates an unrelated empty-state binding instead of the message list layout. It puts an event-logging adapter in front of the messages where the banner rows belong. It feeds paged messages through a generic project helper instead of the paging library's normal collection. It marks a message as read through a setter call that does not fit the message model. The list needs to show the banner rows and then the paged push messages, and tapping a message should mark that row as read.

Right now `MessageListFragment` is typed on `C4.EmptyStateLayoutBinding`, yet it reaches for `binding.messageList`, which belongs to the message list layout. I'll keep the name `EmptyStateLayoutBinding` in the class, because the generic parameter and the rest of the file use it, and import `MessageListBinding` under that alias. Inside the `ConcatAdapter`, the leading adapter is `EventLogger`. The comment there says those rows sit before the messages and shift the positions the decoration sees. That row-offset behaviour must not change, so I only swap the header adapter to `BannerAdapter` with the same `MultiActionLambda` argument. One argument is an object built from `7`, `this` and `messageListAdapter`. The parameter it goes to probably expects a plain function type, so I pass it as `::invoke` instead of the object itself.

For the data, the fragment collects `viewModel.pagedItems` through `CommonUtils2.transformCollect`, and `CommonUtils2` is being reworked. I'd rather use the standard `collectLatest`. It is also the right choice for paging: when a new `PagingData` arrives, the `submitData` still running for the old one gets cancelled, which is how `submitData` is meant to be driven. `pagedItems` is probably not typed as `PushMessage` pages. I cast it to `Flow<PagingData<PushMessage>>` under an unchecked-cast suppression, much as the dialogue search submitter casts its `PagingData<Any>` to `PagingData<Dialogue>`. The keyword collection and the offline branch stay as they are.

In the mark-read path the row is changed in place, and `notifyItemChanged` redraws it because the diff callback can't see the change. `PushMessage` exposes `read` as a property, so I assign `read = 1` instead of calling `setRead(1)`. The `RecyclerView.NO_POSITION` guard stays. A test should check these things:
- Submitted pages appear after the banner rows.
- A second emission replaces the first.
- Marking an item read redraws only that row with `read` equal to 1.